On the order confirmation page, the order-confirmation promo dialog and the push opt-in prompt can both open at the same time and stack on top of each other. When this page is about to show its promo, the push opt-in prompt should stay away. The Java helpers that drive the ad banner and the page updates also need to read and write the page's state directly.

Today, when the order-confirmation JSON has a non-empty `url` that `isPoUrlInHistory` has not seen, the activity posts `SaveOrderConfirmPoUrlTask` with a 1500L delay. The push opt-in work in `OrderConfirmUpdateTask` is probably scheduled around the same moment, so both dialogs can appear together. Checking whether a dialog is already showing will not help, because the promo is still waiting on its delay. Instead I set a plain boolean on the activity at the moment I decide to post the promo. Update task 2 can then check that flag before it shows its prompt. That task's body still needs a look to make sure it reads the flag. If the url is empty or already in history, the flag stays false and the push opt-in prompt still shows.

The Java helpers read `activity.bannerClicked`, `activity.forceShowAd` and `activity.mcAdTitle` as fields. `OrderConfirmClickListener` sets `bannerClicked` after either branch of case 2, so the banner acts only once per activity instance. Kotlin properties are exposed to Java only through getters and setters, so I mark these properties `@JvmField`, along with `pushOptInItem` and `notificationOptInDialog`. `mcAdTitle` stays nullable because an empty title falls back to McUtils' `mcTitle`. Tests should cover three things: a new promo url means only the promo dialog appears; a url already in history means the push opt-in prompt still appears; a second tap on the banner does nothing.